On the improve-user-info screen, saving with the name field left blank wipes the stored username locally, even though a blank name means "keep my current name". Also, if preparing the avatar upload throws, the progress dialog stays on screen. Both should behave correctly.

In the success branch of the update callback, when status is 0, the code calls UserUtils.updateUsername(mName) unconditionally. mName is the trimmed value read in save(), and an empty value is sent to the server as "keep the current name". Storing it locally still overwrites the saved username with an empty string, so the app and the server disagree. The simplest fix is to guard the update with TextUtils.isEmpty(mName), the same check already used for authcode just below. That leaves the server contract untouched, and the stored name is kept whenever the field is blank. I also need to update the comment there, because it currently documents the wrong behaviour.

Separately, the upload path calls changeFaceRequest inside a try block, and the catch only prints the stack trace, so pd stays visible after an exception. Dismissing pd in the catch fixes that. I should still check that pd is always shown before that try. Tests should cover three things: a blank-name save keeps the previous username, a non-blank save updates it, and an exception in the upload hides the dialog.